The fragments tell the main activity what to do by putting bare integers (0 through 6) under the "action" key of a Bundle. The activity then branches on those same literals. The codes mean nothing unless you read the comments, and a typo on either side goes unnoticed. Sender and receiver should share names for these codes.

In FragmentFav, displayObject puts 1 under "action" for a non-negative n, along with the item's title and id. For a negative n it puts 2 and nothing else. Main.OnAction branches on those same literals, and FragmentHistory, FragmentContent, FragmentContentView, FragmentInfo, FragmentFilters and FragmentFiltersView each send their own numbers. Nothing ties a sender's number to the branch that handles it. The doc comment here even has to explain what "action 1" and "action 2" mean.

Every one of these classes already implements IConstants, so I'd put named constants there: ACTION_LOAD_COMPLETE, ACTION_CONTENT_VIEW, ACTION_CONTENT_CLEAR, ACTION_CONTENT_ZOOM, ACTION_INFO_VIEW, ACTION_FILTER_VIEW and ACTION_FILTER_APPLY. A per-class definition or an enum would also work, but an enum can't travel through a Bundle's putInt without conversion, and keeping plain ints keeps the Bundle format the same. The values must stay exactly as they are now so that nothing changes at runtime. Every sender, the branches in Main, and the comments that cite numbers all need updating together. The existing ContentTest should also send IConstants.ACTION_CONTENT_VIEW rather than 1, so that a missing-plant card still stays empty with the star off.